The shared base activity no longer builds. The classes it depends on now expose plain Kotlin properties with real nullability: the notification payloads, the marketing campaign data, the dialog fragments' event streams, the fragment back stack and the optional-login dialog factory. The base activity still calls them through getter methods, treats the current fragment as never null and resolves the login callback with null. Every screen built on it fails to compile. It needs to work against the new APIs, and the login prompt, campaign alert, alive call, error and dialog-navigation behaviour must stay as it is.

Today BaseLifecycleActivity reads its collaborators through getter calls. It uses getMarketingCampaignData().getMessage().getMessage() to decide whether a campaign alert comes first. It takes getMessagingCall() and getApptID() for alive calls and getErrorResponse() for exceptions. It gets the dialogs' events through getOpenReferralEvent(), getOpenHomeEvent() and getOpenPharmacySelectLocationEvent(). It also calls fragmentBackStack.currentFragment.getParentStack() as if the current fragment could never be missing. Those types now expose Kotlin properties, probably with nullable types, so these calls no longer resolve. I have to move each call site to property access and handle the nullability the compiler now reports. Other subclasses such as ForgotPasswordActivity are being moved off getBackStack() and the setter-style callbacks at the same time.

Most of this is mechanical renaming, but a few spots change the types. The campaign message is nullable along its whole chain. The check already uses safe calls and only opens the alert when the text is non-empty. Inside that branch the compiler cannot carry the check through the repeated chain, so I pass message?.message ?: "". The branch is only reached when the text is non-empty, so the fallback never actually shows. I considered hoisting the text into a local with a smart cast, but keeping the expression matches the condition and is no less readable. The campaign lookup in initAndShowMarketingDialogFragment keeps its ?.let, so a notification without a campaign still shows nothing.

The current fragment is now nullable in two places. In the referral back-stack listener I chain currentFragment?.parentStack?.switchFragment, so the referral screen is skipped when there is no fragment or no parent stack, just as a missing parent stack was already skipped. In the goal-weight alert I run callSetGoalWeightFragment only inside fragment?.let. I would rather do nothing on a positive tap with no fragment than crash, and I don't want to force a non-null assertion there.

The login flow changes in two ways. The optional-login dialog's factory now names its flag isAccountRequestResultNeeded instead of isRequiredLogin, so the required-login observer passes true under the new name. The meaning is the same: the caller wants the account result back. In onActivityResult for request code 7, the stored callback used to be invoked with null. Its parameter type appears to be Unit now, so on RESULT_OK I invoke it with Unit. The existing logic around it stays as it was: the callback runs only on RESULT_OK, and the live data value is reset to null afterwards.

The three dialog event streams become openReferralEvent, openHomeEvent and openPharmacySelectLocationEvent properties. I keep the safe call on the nullable dialog fields so the observe blocks and their self-removing back-stack listeners keep their behaviour. Before finishing, I should check the other subclasses and any remaining getter call sites that other files still rely on.

Tests should pin down the following. A campaign with a non-empty message shows the alert first and opens the marketing dialog from its callback. A campaign with an empty or missing message opens the dialog at once. A campaign with no campaign object shows nothing. AliveCalling without a messaging call is ignored. Request code 7 with RESULT_OK runs the login continuation exactly once and clears the live data, and a cancelled result only clears it. A positive goal-weight tap with no current fragment must not crash.